Three login-redirect paths in SquareGameActivity make a stray `AccountManager.getInstance()` call whose result is thrown away. These are the 2001 "not logged in" handler, the attend action and the shop entry. The dead calls should go so each path reads as simply "start login", with no change in behaviour.

In each of the three places where the activity sends the user to log in, the code calls `AccountManager.getInstance()` as a bare statement and ignores the result. It then immediately runs `new LoginRouter().startLogin(...)`. In the attend and shop branches the `isLoggedIn()` check right before it has already fetched the singleton, so the extra call does nothing. In the 2001 case it is equally unused. It probably came from an earlier form where a static method was called through the instance.

I am deleting just those three statements and leaving the `LoginRouter` calls and their `LoginListener` callbacks exactly as they are. One thing still needs a look: whether `getInstance()` has side effects on first call that the 2001 path could depend on. If it is a plain lazy singleton, dropping it changes nothing. No other files need to change. A test should confirm that each of the three paths still starts login, and that the listener callbacks still run after a successful login.